Paging in the call-history screens (all calls, plus the cancelled, successful and waiting lists) gets stuck or misbehaves. A network failure or an unsuccessful response stops the list from ever loading more, even after the connection comes back. Pulling to refresh adds another scroll listener each time. Scrolling during the first load can fire a second request. A reply that arrives after a refresh can land in the fresh list. The wanted outcome is that a failed page is fetched again on the next scroll, and that only replies for the current list are applied.

Today init calls getCalls for the first page but leaves isLoading false while that request is in flight. The scroll listener only checks that isLoading is false and that the last completely visible item is the final element of allCallItemArrayList. So reaching the bottom during the initial load can raise count and request another page on top of the first. Each init also adds a fresh RecyclerView.OnScrollListener without removing the earlier ones. After a few refreshes several listeners react to one scroll, and each one can bump count and fire a request.

The comment next to the paging check states that isLoading is cleared only when a non-empty page arrives. On the failure path and the unsuccessful-status path, count has already been raised for that page and isLoading stays set. The list then stops paging for good. I'll roll those two paths back: decrement count and clear isLoading. The same page is then asked for again on the next scroll. The empty-page and error-body paths keep their current behaviour; only the comment changes to say that failures now clear the flag.

Stale replies need a guard. I'm not adding a request id or cancelling the Retrofit Call. getCalls will capture the current list reference in a final local, and both callbacks will return early if allCallItemArrayList is no longer that same object. That works because, by the activity's own description, a refresh replaces the list. Identity comparison is enough and needs no extra state. I'll set isLoading to true right after the first getCalls in init, and call clearOnScrollListeners before adding the new listener. One edge case: a reply dropped this way also skips hiding the progress bar. I expect the replacement request's own callback to handle that.

CanceledCallActivity, SuccessfulCallActivity and CallWaitingActivity share this pattern and need the same guard, listener reset and initial flag. Their doc comments also need updating, including CallWaitingActivity's note about listeners piling up and about its videoClick guard. Tests should check three things. A failure followed by a scroll requests the same offset again. Repeated init leaves exactly one scroll listener. A reply that completes after a refresh does not change the new list, count or isLoading.